The chat screen still carries tap-to-play support for voice messages: tapping a voice row plays its local audio file, and a media player is held and released across the activity's lifetime. This feature isn't wanted in the app. The code adds a click handler on every row, media resources and a lifecycle override that someone has to maintain and reason about. The chat screen should be pared back so rows are plain message displays with no playback behaviour. Sending and listing messages should keep working exactly as they do now.

Right now `ChatActivity` sets an `OnItemClickListener` on the chat `ListView`. It looks up `messages.get(position)` and, for `EMMessage.Type.VOICE`, passes the `VoiceMessageBody` local URL to `playVoice`. That method stops any current playback, returns early if the file does not exist, creates a fresh `MediaPlayer`, prepares it synchronously and starts it. It releases the player on completion or on any exception. `onDestroy` exists only to call `stopPlayVoice` before the super call. All of this is one self-contained feature: the `mediaPlayer` field, both helper methods, the click listener and the `onDestroy` override.

Since playback is being dropped rather than reworked, I'm taking the whole feature out instead of keeping a dormant player or moving the click handling into the adapter's views. With no player there is nothing left to release. That means the `onDestroy` override goes entirely rather than becoming an empty pass-through. The `MediaPlayer` and `AdapterView` imports become unused and go too. I still need to check whether `File` and `VoiceMessageBody` are used elsewhere in the file, probably in `MessageAdapter` when it renders voice rows, before touching those imports. Voice messages may still arrive and show up in the list. They just won't react to taps.

There are a few things I want a test or manual check to confirm. Tapping any row, voice or text, does nothing and doesn't crash. Leaving the activity works cleanly without the `onDestroy` override. The send button and the text field behave exactly as before. It's also worth confirming that nothing else in the project expected the chat list to handle item clicks. The related `HeaderGridView` cleanup, which drops header support so its header count is zero, is part of the same trimming of unused features.